With immediate update on, deleting a row from a JDBC-backed table sends the delete to the database right away. A later rollback still puts the row back into the table model, so the model no longer matches the database. After rollback, the deleted row should stay out, and the remaining rows should show their own values.

In rollback, when a tracked row maps to newRow == -1, the code treats it as locally deleted. It re-inserts it at its original index and refills its cells from m_resultSet.absolute(origRow + 1). Rows that survived also reload from origRow + 1. In immediate mode the row has already been removed from the database, and its original index is probably recorded in m_delVec. So the re-insert brings back a row that no longer exists. Worse, the result set has fewer rows than the original indices assume, so every reload after a deletion reads from the wrong position.

My plan is to skip re-insertion when m_delVec contains the original index. For the positional reads that remain, I subtract findDelOffset(origRow), which should be the number of immediate deletions before that index. I still need to check that findDelOffset counts strictly-lower indices and that m_delVec stores Integer values, so the contains check matches. A test should delete row 0 in immediate mode, roll back, and then expect a single row reading "Bob". That pins down both the skip and the offset.